The state type behind the program application screen and its submission is called HistoryState, although it has nothing to do with history. It also has a misspelled "Ideal" case that should mean idle. On top of that, StringProvider instances are held in fields named photoStore or preferences. These names mislead anyone reading the submission use case, the screen, the view models or the tests. The wanted result is clear, accurate names with no change in behaviour.

SubmitProgramsApplicationUseCase emits a Flow of HistoryState. It starts with Loading. It emits Success when the application and photo uploads succeed. It emits Error when the photo upload returns a message, or when the response status is ERROR. When the ERROR response's message is empty it falls back to R.string.something_bad_happened. It fetches that fallback through a field called photoStore, which is really a StringProvider. Other statuses emit nothing after Loading. The sealed class's own doc comment says it describes the program application screen and its submission, so the name HistoryState is simply wrong. The "Ideal" object is a typo for Idle.

I'll rename the sealed class to ProgramApplicationState and Ideal to Idle. I'll keep the class in the app.history package for now, because moving the package too would touch more imports for little gain. That can come later. In the use case I rename the constructor parameter photoStore to stringProvider. This is a positional constructor argument, so existing callers such as the test that passes StringProviderImpl(context) still compile. The emission logic stays the same, including the empty-message fallback.

Every reference has to move in the same step, or the build breaks. That covers the when over the state in the Compose screen, the ProgramApplicationViewModel's MutableStateFlow starting at Initial, and the tests' assertions on Loading, Success and Error. The `preferences` field in ProgramsDependencies becomes stringProvider, along with its uses in LorriTiaViewModel. Other callers probably exist and still need a search. The existing tests should keep passing without new logic. They pin down that Loading comes first, that Success or Error comes last, and that the stored status stays "INITIAL" when the server fails.